Callers across the login, registration, splash and master-download flows read saved client settings through getter-style calls on ClientPreferences, such as getAccessUrl(), getVersionCode() and isApocalypse()/getApocalypse(). Some settings even use two different spellings for the same value. The preferences object is moving to Kotlin property access, so every caller needs to read the values as properties instead. The login email interactor is one of these callers. Its five request builders must keep working exactly as they do today. In particular, a missing access URL still falls back to an empty string, and the request is still executed.

In this interactor, the email login, Facebook login, Google login, mail suggestion and client registration paths each build a bean. Each then constructs an Http* request with ClientPreferences.getAccessUrl() ?: "" as the base URL, passes the shared connection and a ProcessHTTP.AccessHTTP process code, and calls execute. The comment in the email path says that with no stored access URL an empty string is passed and execute still runs. That is the behaviour I have to keep. The need here is not a bug in this file. ClientPreferences is being reshaped so that its values are exposed as Kotlin properties, and the getter calls here will stop compiling once the getters go away.

The change is mechanical. In all five places, getAccessUrl() becomes the accessUrl property. The Elvis fallback to "" and everything else stay as they are. I could ask whether the property should be non-null with a built-in default, which would let me drop the `?: ""`. Other callers, though, such as MasterInteractor with orEmpty() and the Retrofit-based activities, still treat it as nullable. So keeping it nullable and keeping the local fallback changes the least and matches them.

The same rename has to land across the codebase. The other interactors and activities switch to accessUrl, and some also move to versionCode and apocalypse. The splash interactor moves from resetService to clearService. I still need to check the rest of the project for remaining getter-style calls on ClientPreferences. Any Java callers probably keep working through the generated getters, but that depends on how the object declares them. A test should pin down two things for each of the five methods. When a URL is stored, it should be passed through unchanged. When none is stored, an empty base URL should be used and execute should still be called.